The online placement debug presenter no longer builds against the reworked ad debugging interfaces and shared utilities. The helper's listener, impression-callback and cleanup methods have been renamed, the ad proxy's readiness check has changed, and the list, UI-thread, toast and popup helpers it used are gone or renamed. The presenter needs to follow those APIs while behaving exactly as before: same first-group and first-segment auto-selection, same splash impression tracking, same thread hand-offs and picker guard, and the same cleanup on destroy. That keeps the placement debug screen usable.

The presenter talks to `debuggerAdHelper` through names the interfaces no longer declare: `setAdSourceInfoUpdateListener`, `release`, `updateAdSourceData`, `notifyAdSourceInfoUpdated`, `registerImpressCallback` and `unregisterImpressCallback`. Its anonymous implementations override `onAdSourceInfoUpdated` and `onAdImpressed`. The new `AdInterface` declares `setUpdateListener`, `addAdSourceData`, `notifyUpdate`, `registerCallback`, `removeCallback` and `clearCallbacks`, with listener methods `onAdSourceInfoUpdate` and `onImpress`. Each is a one-to-one match for an old call, so I rename in place without changing the order of calls. In `destroy` the listener is still detached first and the callbacks are then cleared. When a status changes, the source is still updated before listeners are notified.

The other breakages are in the helpers. `ListUtil.getOrNullAt` and `ListUtil.firstItemOrNull` go away, and the Kotlin collection functions `CollectionsKt.getOrNull` and `firstOrNull` cover both. The Kotlin functions also return the element type, so the casts on `FoldItem` and `PlcGroupSegment` are no longer needed. Both return null for an empty list or an index out of range. That keeps the existing null checks correct: with no item, group or group list there is no selection and no load, but the fold list is still posted.

For threading, `DebugTaskManager.runOnUiThread` becomes `postToMainHandler$default`. I keep the same arguments, a `0L` delay and mask `2`, so each of the five posts still happens after the work done on the callback thread. `requesting = false` still runs before the post in both the success and error paths of the source-list request. The `$default` suffix is an unclear naming form, but the argument shape matches what was passed before. The toast becomes a single-argument `DebugToastUtil.showToast(message)`. The old call passed `0, 0` with mask `6`, so probably both were defaults anyway. I still need to confirm that the one-argument overload uses the same duration. The popup call becomes `DebugDialogManager.Companion.showPlaceGroupPopup$default`, with the same offsets, mask `12` and `PlaceGroupSelectionListener`.

On the ad proxy, `isAdReady` becomes `hasValidCache`, still keyed by `String.valueOf(adSourceId)`. Ready sources still become LOAD_SUCCEED and all others become IDLE. The semantics should be the same, though it is worth checking that `hasValidCache` does not report differently for sources that are cached but expired.

The splash branch in `requestPlaceAdSourceList` currently registers a separately defined `OnlineAdPlcDebugPresenter$requestPlaceAdSourceList$2$2$1$1$1`. Rather than renaming that class's method as well, I inline a lambda. `IAdImpressCallback` has a single method, so a lambda works. The lambda logs IMPRESSED through `printAdSourceLog$default` and then calls `onAdStatusChanged` with `resolveLoadStatus(info2)`. That is exactly what the anonymous callback in the LOAD_SUCCEED case of `onAdStatusChanged` does. Both registration paths now visibly share the same behaviour, and the IMPRESSED case still calls `removeCallback`, so each registration is handled at most once. I'll leave the `onAdStatusChanged` callback as an anonymous class with `onImpress`. Merging the two paths into one shared helper would be tidier, but it goes beyond what this fix needs.

A test should pin down these cases:
- A splash source that is already cached gets LOAD_SUCCEED and an impression callback.
- On impression, that callback logs IMPRESSED, feeds back the resolved status, and then is removed.
- `destroy` clears both the update listener and every registered callback.
- The update listener receives the list after each status change.
- Empty item or group lists, or a missing group list, select nothing and still post the fold list.
- While a request is in flight, the picker shows the "requesting" toast and does not open.